The base fragment keeps its instance number, read from the fragment arguments, in a field called mInt. The name tells a reader nothing about what the value means. It should get a descriptive name so subclasses and their doc comments read clearly.

BaseFragmentKotlin declares an internal Int field, mInt, defaulting to 0. In onCreate it is filled from getArguments() under ARGS_INSTANCE when arguments exist. The inline comment has to say "This is the fragment argument" because the name itself says nothing. I'll rename it mInstance, which matches ARGS_INSTANCE and the newInstance(instance) factory. I'll also update the comment to say it is the instance number taken from the arguments. Adding a getter or turning the field into a property would be more churn than the problem needs. The default of 0 when there are no arguments stays as it is, so behavior does not change.

Because the field is internal, every reader in the module has to follow the rename. The AttendeeListframgnet companion doc mentions mInt by name, so I'll fix that. Other subclasses probably read the field too, and I still need to search for them. A test only needs to pin down that a fragment built with an instance argument exposes that value in mInstance after onCreate, and that one built without arguments sees 0.